The sensor offset value class names its fields channel, xOffset and yOffset, and its docs talk about offsets in tenths. In fact it carries a location: an altitude followed by latitude and longitude in tenths of a degree. It is also built from a LocationSnapshot, whose accessors have the same misleading names. Anyone reading or calling this code has to guess what the numbers mean. The fields, constructor parameters and documentation should use the real meanings, so that callers and tests read clearly. The wire format and the values themselves must not change.

SensorOffset holds an int and two floats. They are read from a 6-byte payload: an unsigned 2-byte value at offset 0, then two signed 2-byte values at offsets 2 and 4, each scaled by 0.1. The class can also be built from a LocationSnapshot through getChannel, getXOffset and getYOffset. Those accessors already return fields called altitude, latitude and longitude inside LocationSnapshot. So the int is the altitude and the floats are latitude and longitude in tenths of a degree. The names channel, xOffset and yOffset are just wrong. The parameter names x and y on the three-argument constructor hide this as well.

I am treating this as a pure rename. The fields become altitude, latitude and longitude, and the constructor parameters match. The LocationSnapshot accessors become getAltitude, getLatitude and getLongitude, so the constructor that takes a snapshot reads naturally. The javadoc for the default and byte-array constructors gets rewritten. The byte layout, the 0.1 scale, the NaN defaults and the zero altitude all stay exactly as they are. The truncating cast in toBytes also stays: 1.25 still writes as 12 and reads back as 1.2. I keep that comment unchanged, since it names no variables. I could add getters or convert to doubles, but that would change the public shape beyond what is needed. The fields stay public and final.

Every use of the old field names has to be updated. SensorPackTest reads xOffset and yOffset and needs to switch to latitude and longitude, and any other callers still need a look. The same clean-up is worth doing for the sibling value classes, such as TelemetryReport, TimeRecord and ScaledTriple, which have similar placeholder names. The tests should check that the -55.5 and -12.5 values still come back through latitude and longitude. That shows the decoding, and the signed handling of negative values, are unchanged.